In the live search screen, running a new search sometimes leaves a results tab showing stale results from the earlier query or none at all. This happens mainly after the activity has been recreated, for example after a configuration change or process restore, and when tabs are opened out of order. Every tab that currently exists should be cleared and reloaded on each search, so results never come from a previous query or a detached fragment.

Right now ContentPagerAdapter.getItem both creates the LiveListFragment and appends it to mFragments, and the search loop clears and reloads everything in that list. The append only happens when position is at least the list size, so the list index only matches the pager position if positions are requested in increasing order from 0, which the existing comment admits. Worse, when the FragmentManager restores fragments after recreation, the pager reuses them and never calls getItem. mFragments then stays empty or holds fragments that are no longer attached, and the visible tabs are never refreshed on a new search.

The hook that sees every fragment the pager actually uses, whether newly created or restored, is instantiateItem. So I'll make getItem return a new fragment and nothing else, then override instantiateItem to call super and store the result at its exact position. I'll pad the list with nulls up to that position, so a skipped index can't push entries out of line. That means the search loop has to skip null slots, and the field comment should name instantiateItem as the place that fills the list. I'll add an instanceof check so any other item type is ignored. A test should recreate the activity, run a search, and confirm the restored fragments get clearData and loadData. It should also confirm that instantiating position 2 before 1 records each fragment at its own index.